The budget editor screen refers to its layout and every one of its views through identifiers with meaningless short names such as d0, e0, p4, t0, V6, L, M, a4, Y3, T3, l0, P3, and a layout called O. Reading or changing the screen means constantly cross-checking which view is the save button, which is the category field, and so on, and the budget tests share the same unreadable names. I want the editor's layout and views identified by names that say what each one is, with the editor and its tests behaving exactly as before.

Right now BudgetEditor calls setContentView with ResourceIds2.O and wires up every widget through ResourceIds constants whose names tell me nothing. The month button is p4, the category and subcategory autocomplete fields are t0 and V6, their add buttons are L and M, the currency spinner is a4, the note and amount fields are Y3 and T3, the calculator button is l0, and save, cancel and save-and-new are d0, e0 and P3. Save is referenced from two places: the click wiring and onSaveAndNewClick, which calls callOnClick on it so save-and-new goes through the same validation as a plain save, and cancel is also referenced from onBackPressed, which routes back through cancel's handler. A wrong guess about which letter code is which would break those flows without any compile error.

The cause is purely naming. The lookups work; they are just unreadable. So the fix is to give the layout and each view a descriptive name and point the code at those names. I'll use a consistent budget prefix for the views: budgetMonthButton, budgetCategoryEdit, budgetSubcategoryEdit, budgetCategoryAddButton, budgetSubcategoryAddButton, budgetCurrencySpinner, budgetNoteEdit, budgetMoneyEdit, budgetCalculatorButton, budgetSaveButton, budgetCancelButton and budgetSaveAndNewButton. The layout constant becomes budgetEditor, which sits next to the existing budgetCopy, budgetFilterLayout and budgetListItem entries in ResourceIds2, and the O entry goes away. One option would be to keep the old constants and add readable aliases beside them. I'd rather not, because two names for the same view just moves the confusion elsewhere. Another option is a comment next to each lookup, but that would drift out of date.

While I'm touching these lines I'll drop the explicit casts to EditText and Button on noteEdit, moneyField and saveAndNewButton. findViewById is generic and infers the target type, so the casts add nothing. The other lookups already go without casts, so this makes the file consistent. It doesn't change behaviour, as long as each renamed id still resolves to a view of the same widget type.

The main risk is sharing. Android ids are global, so a short id like d0 or e0 may also be used by save and cancel buttons in other layouts or activities. Before renaming the resource itself I need to search the project for every use of each old id and layout. If another screen relies on the same id, I either update that screen too or give the budget editor its own id, so nothing elsewhere silently ends up pointing at a missing view. The layout file and its view ids have to be renamed to match the new R.layout and R.id names, and the ResourceIds constants must be defined under the new names. Otherwise findViewById returns null, and the editor crashes on the first setOnClickListener.

The rest of the logic should stay as it is: the category and subcategory setup, the currency adapter, populateSubcategorySpinner, the title choice based on showAllCategories, updateMonthButton, and the trial-mode handling after the buttons are wired. Only the identifiers change.

BudgetsTest has to follow. It reads the month label from p4, picks a category through t0, types the amount into T3, clicks d0, and in the recreate scenario clicks d0 and asserts the activity is finishing. Those become the new names. The tests that must still pass, with no behaviour change, are the ones that pin this down: the editor opens with the current month label, saving a new budget with category "Транспорт" and amount 500 adds one row to the list, and saving after recreate still finishes the activity and writes the year and month.